The daily reminder alarms pass their repeat interval as a hand-written millisecond product instead of the framework's named daily interval. This makes the intent harder to read and easy to get wrong. The reminders should keep firing once a day, with the interval stated by name.

Both the reminder alarm (am) and the second alarm (amoff, with penInt) are scheduled through setRepeating with ELAPSED_REALTIME_WAKEUP and a start time of firstTime plus ltime. The repeat interval in each is the literal product 24 * 60 * 60 * 1000. That value is right, but it is a bare magic number. The same cleanup is happening across the project, where raw Toast durations and BDLocation type codes are being replaced by named constants.

AlarmManager.INTERVAL_DAY is the framework's constant for this exact millisecond value, so behaviour does not change. Using it is simpler than adding a local constant. It also reuses the platform's own name for a standard interval, which a one-off field would duplicate. The enable/cancel branches and the firstTime arithmetic stay as they are. A test only needs to check that both alarms are still scheduled with a one-day repeat and are still cancelled when disabled.